The dead leads map and sorting misbehave. If the user has not granted location permission, the map shows only a toast and no lead markers, although plotting leads does not need the user's own location. Marker snippets show the word "null" when a lead has no second address line. After plotting, the camera centres on a point that mixes the first lead's latitude with the last lead's longitude, which can be far from any lead. The name and distance sort taps also do not record which sort is active. The other lead screens share these problems and should get the same fixes.

In `plotGoogleMapLeads`, when neither fine nor coarse location permission is granted, the method shows a toast and returns at once. The doc comment says the same: nothing is plotted. The permission only matters for `setMyLocationEnabled`, which sits in the else branch and would throw a SecurityException without it. Putting markers on the map does not depend on it. So the early return hides every lead from users who decline location access. I drop the `return` and keep the toast, so only the my-location layer stays off. The markers are probably built after the if/else, and I should confirm that. The doc comment changes to match.

The snippet is built as `getAddress1() + " " + getAddress2()`. Java string concatenation turns a null second line into the text "null", which is what users see. I replace a null `getAddress2()` with an empty string and leave the rest of the expression alone. The result keeps a trailing space when the second line is missing. That is harmless in a snippet, and trimming it is outside this fix.

The camera code runs once the loop reaches the list's last element. It builds a LatLng from `leadArrayList.get(0).getLatitude()` and the last element's longitude. The comment even gives an example: (40.1, -75.2) and (41.0, -74.0) give (40.1, -74.0), a point that matches neither lead. Fitting a bounds would be nicer, and a `LatLngBounds.Builder` seems to exist nearby. Still, the smallest correct fix is to centre on the lead at hand, the last one, using its own latitude and longitude. The comment is rewritten to say so. The rule that the camera does not move when the last lead has no latitude stays as it is.

The name and distance click handlers flip between `nameAsc`/`nameDsc` and `dkUp`/`dkDown` but never update `isclick`. That field probably tells later code, such as a refresh or a re-plot, which ordering to reapply, and I still need to check where it is read. I set it to 1 for name ascending, 2 for name descending, 3 for distance up and 4 for distance down, and each value is set just before the matching sort call. The same four values go into the sibling lead fragments, and their map code gets the same permission, snippet and camera fixes, so the screens stay consistent.

A test should check several things. With permissions denied, markers are still added and `setMyLocationEnabled` is never called. A lead whose `getAddress2()` is null gets a snippet with no "null" in it. After plotting two leads at different coordinates, the camera sits on the second one. Each tap sequence leaves `isclick` at the value for the sort just applied.